When a prayer's audio track fails to prepare, the loading dialog that opens with the prayer should close, so the reader is not left behind a spinner that never goes away. Today nothing checks that every prayer in the reader behaves this way. A similar case in the mantra screens, a track that errors while it is still preparing, is being covered at the same time. I want the reader to reliably close its loading dialog on a preparation error for each of its 15 prayers, and a test that holds this in place for all of them.

In setUp the test class registers its thirteen media URLs by passing them inline to TestSupport.registerMedia. Nothing else in the class can reach that list. The existing failure test only covers a missing file: it opens prayer 0 and expects the "audio file not loaded" toast and the text "આરતી". No test covers a track that is registered, starts preparing, and then reports an error. That is the case where the loading dialog from opening the prayer could stay up for good. Each prayer fragment probably hangs its own dialog and error handling on its own player, so one prayer being covered says little about the others. Whether every fragment's error listener really dismisses its dialog still needs a look.

I'll move the URLs into a static MEDIA array and have setUp call registerMedia(MEDIA), so the new test can use the same list. For each URL I'll call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60000 and 5000. As I read it, that gives a one-minute track that needs time to prepare, so the dialog should still be showing after open. I keep this inside the test and not in registerMedia. Changing registerMedia would alter preparation timing for every other test that relies on it, including the mantra screens, which add their own media info for the same reason.

The test loops over positions 0 to 14. For each one it opens the prayer, takes ShadowDialog.getLatestDialog() and asserts it is showing. It then calls invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow of TestSupport.playerOf(prayer) and asserts the dialog is no longer showing. Each message includes the position so a failure names the prayer. There are 15 positions and 13 URLs, so some prayers probably share a track or fall back differently. Because every registered URL gets the slow media info, any prayer that opens a registered track should still be preparing when checked. A prayer whose dialog is already gone, or never opened, fails on the first assertion, and that is worth knowing too. Taking the latest dialog each time ties the check to the dialog that prayer just opened, not a leftover from an earlier one.

The test has to prove two things for every prayer: the dialog is visible while preparation is pending, and a preparation error closes it. It should do this without advancing the looper, so preparation can't finish and close the dialog for the wrong reason. I'll need the org.robolectric.Shadows import to reach the player's shadow.